The adapter SAdapterTemesDuelo refers to layout and id resources through the fully qualified com.sysalio.pasalapalabra.R. In the same method, imageViewTema already uses the plain R. This mix is noisy and inconsistent. References should read uniformly through the plain R, with no change in behaviour.

In getView, when convertView is null, the adapter inflates inflate_select_tema_letra. It then looks up buttonSelectLevel, textViewTitle and layout through com.sysalio.pasalapalabra.R, but looks up imageViewTema through plain R. Since R.id.imageViewTema already resolves, the plain R in scope is probably the same generated class, so the long prefix adds nothing. I want every reference to go through the short form. This is purely a readability cleanup. The casts to TextView and LinearLayout stay as they are, and so does the holder/tag logic. Similar tidying is happening elsewhere, such as dropping redundant qualifiers and casts in DialogSelectLanguage.

One thing to confirm first: the file's imports must point R at com.sysalio.pasalapalabra.R and not at android.R. If R were android.R, these ids would not compile. A successful build, plus the duel topic list still inflating and showing its title, progress and image, is enough to pin this down.